On the confirm-order screen, the total after applying a coupon is shown with double arithmetic, so a price of "99" and a coupon of "10" show "￥89.0", and other values can show long binary-rounding tails. The total should read like a normal money amount. Also, when the order has no address, a previously chosen address must not stay attached to the order.

Today the coupon branch parses `bean.course.price` and `bean.ticket.ticket.money` with `Double.parseDouble` and concatenates the difference. Doubles always print with a trailing ".0" for whole values, and decimal prices such as cents can produce float noise. I'll switch to `BigDecimal` built from the same strings, subtract, and print with `toPlainString()`. That gives "￥89" for "99" minus "10" and keeps the scale of the inputs, so "99.90" minus "10" gives "89.90". Using the string constructor rather than `new BigDecimal(double)` avoids bringing the binary error back. Non-numeric input still throws `NumberFormatException`, as before, so I only update the comment. A test should check the whole-number case, a decimal case, and that scientific notation never shows up.

Separately, in the address binding, the branch where `bean` or `bean.address` is null shows the default hint and clears the text views but leaves `address_id` unchanged. A stale id could then be submitted with the order. I'll reset `address_id` to an empty string there. Whatever submits the order probably needs a look to confirm it treats an empty id as "no address".